When a boss enemy such as Kizaru warps away, the off-screen, touch-hero and hero-ahead paths cancel its pending attack, but leftover multi-hit and wave counters survive the warp. The boss can then resume a half-finished combo or wave burst from its new position. Any queued follow-up attacks should be dropped whenever a warp cancels the attack.

Kizaru's three warp triggers currently set only attackAnimation to 0 and then call warp(). These are the off-screen path when dieRemove() is false, the touch-hero path (gated by touchDelays and a 50% roll), and checkIfSeeHero when the hero is ahead within rangeX. multiAmount and waveAmount probably count how many follow-up hits or waves remain, and the update logic probably keeps consuming them no matter where the boss is. So after a warp the old sequence can carry on. I'll zero both counters next to attackAnimation at each of these sites. I'm not putting the reset inside warp(), because clearing attackAnimation before calling warp() is what makes warp proceed, and the reset should follow the same cancellation points.

The other bosses need the same fix with their own counters. Kuma also uses waveAmount, Akainu uses meteorAmount, and the rest only have multiAmount. In Kizaru's touch path the counters reset even when the 50% roll does not warp, which matches the existing treatment of attackAnimation. A test should start a multi-hit or wave sequence and fire each trigger. It should then check that both counters are 0 and that no further projectiles spawn after the warp.